The point-of-interest DTOs and the presenters that read them use an optional-value type named `L5.g_2`, with methods named b, a, e, g, h, c, d and i. Other parts of the same code already use Guava's `Optional`, so the two sit side by side and are hard to read. These classes should use Guava's `Optional` throughout, and their getters should behave exactly as they do now.

Right now `BranchPoiDto` wraps address, email and name with `g_2.b(...)`. It returns the opening-hours list through `g_2.b(list).g(ImmutableList.of())`, cast back to `List`, so that list getter never returns null. From how the presenters use it, `b` probably builds a value from something that may be null, `a` an empty one, `e` a non-null one, and `g` supplies a fallback. `h` probably returns the value or null, `d` tests whether one is present, `c` fetches it and `i` maps it. Those meanings match Guava's `fromNullable`, `absent`, `of`, `or`, `orNull`, `isPresent`, `get` and `transform`. Since the code already imports Guava (`ImmutableList`) and calls `orNull()` on `ItemCollection` values, I'm replacing the unclear type outright rather than wrapping or aliasing it. I'm keeping the raw `Optional` return types and the `(List)` casts as they are, so callers see the same signatures.

The same import and call swap has to go into `AtmPoiDto`, `PelriNixPoiResponseDto`, `PelriNixDetailPresenter` and `ContactPresenter`, and I also need to rewrite the Javadoc that names `g_2.b`. In `PelriNixDetailPresenter`, `getDistanceToSelectedPoi()` and `getOptionalSelectedPoi()` must return Guava `Optional` for `transform`, `isPresent` and `get` to compile. I still need to check their declarations and any remaining `g_2` users.

Tests should cover three things. A null address, email or name gives an absent value. A null opening-hours list gives an empty list. Code and coordinates still come back raw and may be null.